Scrolling the doctor list shows wrong data in recycled rows. A doctor with fewer or no clinic photos can briefly show, or keep showing, another doctor's photos. Once a row has hidden its second or third thumbnail, a later doctor with more photos in that row never gets them back. A personal clinic name from one doctor also carries over to a doctor who has none. Tapping a thumbnail sometimes fails to open the larger image even though the thumbnail loads. Each row should show only its own doctor's photos and name, and tapping a thumbnail should open the same photo larger.

In DoctorListActivityAdapter the bind code sets the three clinic thumbnails, imafirst, imasecond and imagethird, from clinicArray. It only ever loads images and hides views. When there is a single image it sets imagethird and thirdImageViewLayout to GONE. The two-image branch hides the third as well. Nothing in the two-image or three-or-more branches sets a view back to VISIBLE. When no clinic images exist, no view is touched at all. Because rows are recycled, whatever the last doctor left stays in place: old bitmaps, Picasso loads still running for the old URLs, and views still hidden. The personal clinic name has the same flaw. It is set and made visible when getPearson_clinical_name() is non-null, and left as it was otherwise.

I fix the images at the start of the clinic section rather than in each branch. For all three image views I cancel any pending Picasso request and clear the drawable. That covers the empty case and any late load that would otherwise land on the wrong row, and it keeps the branches focused on what they load. I could make each branch set every view's state explicitly, but that repeats the same logic three times and still leaves in-flight loads alone. On top of the reset, the two-image branch makes imasecond visible, and the three-or-more branch makes imasecond and imagethird visible. I still need to check whether thirdImageViewLayout is restored anywhere for the three-image case, since the one- and two-image branches hide it too. For the name, an else branch sets persnalClinikName to GONE.

The guard on the first entry currently calls clinicArray[0].equals(""), which throws if that entry is null. I turn the comparison around so that a null entry simply fails the check. The inner branches already test for null before use.

The tap handlers that open the larger image pass clinicArray[0] and clinicArray[1] to Picasso unchanged. The thumbnails, by contrast, load a path with backslashes stripped. For the enlarged view I apply the same cleaning, removing backslashes and turning spaces into %20. That is probably why some thumbnails show but their enlarged versions do not. I keep this inline with a short note instead of adding a helper, since the thumbnail code cleans paths inline too. I should also check whether the third thumbnail's handler needs the same treatment.

A test should bind one recycled row in turn to a doctor with three photos, one with one photo, one with none, and one with three again. Each time it should check that only the expected views are visible and that no earlier bitmap remains. It should bind a doctor with a null first clinic entry without crashing, and a doctor with a null clinic name after one with a name. Finally it should tap a thumbnail whose path contains backslashes and spaces and check that the cleaned URL is requested.